The full-screen window parameters and the screen on/off/unlock filter are shared by the health, rest (settings) and limit windows. Today they live on HealthWindowManager, so the other windows depend on a sibling class. They belong with the common overlay window base.

SettingsPanel currently gets its IntentFilter through a lazy reference to HealthWindowManager::screenActions, and refreshLayout assigns HealthWindowManager.fullScreenParams() to layoutParams. HomeTipsDialog does the same. Both helpers are static and hold no HealthWindowManager state. They build an overlay-type, RGBA_8888, full-screen MATCH_PARENT layout and a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Keeping them on one concrete window ties the rest and limit windows to it for no reason.

All three windows already extend OverlayWindow, so I move both static methods there unchanged. I considered a separate utility class, but the base class is where every caller already sits. It lets refreshLayout call fullScreenParams() unqualified and the lazies use OverlayWindow::screenActions. HealthWindowManager, HomeTipsDialog and SettingsPanel all need updating, and the now-unused imports in HealthWindowManager go. A test should confirm that the returned params and filter actions stay identical.